Logging in the app is scattered across different APIs. PhotoStepController writes its trackEvent output straight to android.util.Log with the tag "PhotoStep". The wanted outcome is for its event trace to go through the app's shared logging setup, like the other presenters, so that output is handled in one place.

Today trackEvent in PhotoStepController calls Log.i("PhotoStep", ...) with the event name followed by Arrays.toString(args). That ties the controller to Android's logger, so its messages skip whatever routing and filtering the project applies elsewhere. ViewPresenter, Analytics and Actor are moving to LoggerRegistry.INSTANCE.getLogger(...), so this controller should follow the same pattern.

I'll fetch the logger with getLogger(PhotoStepController.class, "PhotoStep") and keep the existing tag so the output stays recognisable. The other callers pass null as the second argument, probably meaning a default tag, but here the name is worth keeping. The message text stays the same. The level changes from info to debug via d(), matching how ViewPresenter's trace and Analytics now log, so these lines may be filtered differently depending on how the logger is configured. The android.util.Log import is then unused and goes. Looking the logger up on every call matches the Analytics approach; a static field like ViewPresenter's LOG would also work. A test should check that trackEvent sends the same "name [args]" text to the logger under the "PhotoStep" tag.